The parameter and local variable names in PrinterStore are misleading. selectPrinter takes a flag called impossibleOp, savePrinter takes a printer called cloudPrinter, and saveSettings works with movieDBAPI and dbApi. None of these say what the values are, which makes the class hard to read and maintain. The code should be renamed so each name describes its value. Behaviour and public signatures must not change, because callers and overrides depend on them.

In selectPrinter, the boolean decides whether a new instance is built from the "printerv4_tmp" preferences or the manager's current printer is returned. It is stored in useTempPrefs, yet the parameter is named impossibleOp. The single-argument savePrinter writes any PrinterSettings to the "printerv4_tmp" preferences through savePreferences, but its argument is called cloudPrinter. The saveSettings override takes a DeviceInfo named movieDBAPI, turns it into a PrinterSettings through PrinterSettings.asPrinter, and calls the result dbApi. None of these names fits what the code does, and they make the class look as if it handles cloud or movie-database objects. I plan to use useTemp, printer, device and printer, in line with the two-argument savePrinter, which already uses printer and saveTemp.

This is purely a rename. Parameter and local names are not part of the Java method signature, so the @Override on saveSettings still matches and callers need no changes. I will leave the existing logic alone. That includes asPrinter returning null for a non-PrinterSettings and savePrinter then throwing IllegalArgumentException, which the comment describes. No other file needs changes. Behavioural tests are not needed beyond making sure the class still compiles and existing tests still pass.